Each account test class carries its own private copy of the same in-memory ITokenInternal implementation, AppTokens. The copies are identical and must be kept in step by hand whenever the interface changes. The tests should share one token store defined alongside the shared SDK-initialising test helper, so there is a single place to maintain it.

Today AccountLoginPagesTest, AccountBindPagesTest, AccountJobsTest, PhoneLoginFlowTest, WeChatLoginPageTest and MiniProgramLoginPageTest each declare a private nested AppTokens. Each one holds tokenUpdateTime, authInfo and userInfo in fields that start at 0L and "{}", and each implements updateAuthInfo and upDateTokenGetTime by assigning to them. Every copy is a byte-for-byte duplicate. If ITokenInternal gains a member, six files break together. The file that holds initAccountSdk is already shared test support, so it is the natural home. I will move one internal top-level AppTokens there with a short doc comment and import ITokenInternal in that file.

Each test class then loses its nested class and its now-unused ITokenInternal import. Because the class name stays AppTokens and it sits at top level, call sites resolve unchanged, provided the helper shares the test classes' package. I should check that. In PhoneLoginFlowTest the KDoc above the old class would be left dangling on tearDown, so it needs tidying. Tests create a fresh instance each time, so sharing the class shares no state. The existing tests should pass unchanged.